The focus-change branch of our shared UI event handler depends on an unclear type, F_2, and its method f, rather than Compose's own focus state. A focused flag should follow the field's focus directly, so the handler is readable and keeps working with standard Compose focus events.

For kind 0, UiEventHandler2 casts the incoming value to E0.F_2 and writes the result of f() into the target MutableState<Boolean>. It is unclear what F_2 and f() mean. The branch is clearly meant to handle focus changes. Compose's onFocusChanged delivers a FocusState, and its isFocused is exactly the boolean we want. So I'll import androidx.compose.ui.focus.FocusState, cast to it, and assign state.isFocused. I'm not choosing hasFocus, which would also be true when a child holds focus. The flag is about the field itself.

Both casts still throw on a mismatched kind, as the existing comment says, and I'm not changing the other branches. I still need to check whether callers registering kind 0 pass FocusState, and whether anything else imports F_2. A test should pin down that kind 0 sets the target to true for a focused state and to false for an unfocused one.